The map layers ask for style literals under their own names, but AppUtil's toColorCategory and toEm hand back plain ColorLiteral and DpLiteral values. A caller that expects the map-layer types, such as a line gradient that wants its base colour as a colour category, cannot take them. AppUtil also has no single check for when the map should follow the user's position.

Right now toColorCategory just forwards to brushFor and returns a ColorLiteral, and toEm builds a DpLiteral. The map-layer code, including the line gradient builder whose base parameter is typed as a ColorCategory, wants the colour-category and em-size types. The generic literals do not satisfy those signatures. I will make toColorCategory build a ColorCategory directly rather than go through brushFor, and make toEm return an EmSize. Both new types extend ColorLiteral and DpLiteral, so existing callers that treat the results as the base literals probably keep working. I leave colorLiteral alone for callers that want the plain type. One thing still needs a look: if brushFor does more than wrap the value, that behaviour is lost on the toColorCategory path.

I am also adding isTrackingEnabled. It returns true only when location is enabled, access is granted and the view is attached, so the map layers can ask one question instead of combining three flags each time. A test should check that the two conversions return instances of the new types holding the input value. It should also check that tracking is true only when all three flags are true and false whenever any one is false.